Java code using TraceViewModel needs to read its coroutine dispatcher provider directly as a public field. Existing Java callers that use getCoroutineDispatcher() must keep compiling, in line with the other getter-style accessors the class already offers to Java.

Right now coroutineDispatcher is a plain val constructor property. Kotlin compiles it to a private field plus a generated getCoroutineDispatcher(), so Java can only reach it through the getter. Java code that wants the field itself probably can't compile. Annotating the property with @JvmField exposes it as a public field, but that also drops the generated getter, which would break any Java caller of getCoroutineDispatcher(). So I'll add an explicit getCoroutineDispatcher() returning CoroutinesDispatcherProvider next to the existing hand-written accessors (getActiveTrace, getDrawing, getErrorMessage). Without @JvmField, declaring that method would clash with the generated getter. With it, the two coexist.

Kotlin callers are unaffected, because property syntax still resolves to the field. Nothing else in the class needs to change. A test, or simply a Java compile check, should confirm that both the field access and getCoroutineDispatcher() on the same view model return the same instance that was passed to the constructor.